When a student starts a timed CE-type test in the one-by-one taking screen, the countdown does not reflect the test's real duration. The screen takes its time from an intent extra, "TestTime", which callers may not set or may set wrongly. The timer should instead use the duration that comes back with the test's own details, the same way the subject test screens do. That way every CE test runs for its configured length, whichever screen opened it.

Today `CeTypeTestTakingOneByOneActivity` reads `strTestTime` from the "TestTime" intent extra in onCreate. Later it parses that value with `Float.parseFloat` to get the minutes for the countdown. If the caller leaves the extra out, it is null, the parse throws, and the catch leaves `minutes` at 0. So the timer is only as good as whatever the launching screen put in the intent. The test details response already carries the test's metadata (`TestName`, `Mark`, `Username`), and it also has a duration field, spelled "Duaration". I will read that field with `AppUtils.validJSON` next to the others and use it in place of the extra. I expect the subject test screens read the same key, but that is worth confirming.

I am dropping the `TestTime` field and its intent read entirely rather than keeping it as a fallback, so there is one clear source of truth. `strDuration` defaults to "". If the response has no duration, the parse fails as before and minutes stays 0. I should check what the timer branch does with 0 minutes. Callers that still put "TestTime" in the intent become harmless but should probably be cleaned up. A test should open the screen with an intent that has no "TestTime" and check that the countdown matches the duration the service returns for that test.